The update-dialog test fails whenever the application starts background services of its own while it boots, for example now that push setup runs at startup. The test should confirm that tapping OK starts the update download, however many services the application started first.

Right now, after clicking dialog_prompt_btn_ok, the test takes the first entry from shadowOf(app).getNextStartedService() and asserts it is UpdateService. But ECApplication already starts CheckLauncherAdsService, UpLoadClientidService and CheckNewVersionService when it starts. It is also gaining PushManager initialisation and registerPushIntentService, which probably queue more service starts. The first service in the queue therefore may not be the download, and the assertion depends on the order of startup work that this test does not care about.

I will keep pulling started services until I reach the one whose component class name is UpdateService, then build that service as before. I prefer this to asserting a fixed position or counting the app's services, because either would break each time startup work changes. One edge case: if UpdateService is never started, getNextStartedService eventually returns null and the loop throws a NullPointerException. The test still fails, just less readably. The notification-count and activity checks that follow stay the same.